When connecting to Oudmon glasses, the connection currently holds only the bare BLE session. Without the glasses' device object, callers have no way to ask the glasses to bring up or shut down their Wi-Fi, so the media-over-Wi-Fi path cannot be reached from a regular connection. The connected Oudmon link should expose the full glasses device.

Right now the Oudmon branch in BleDeviceManager builds a DeviceSession3 around a BleClient, starts collecting, and runs the handshake with the time and zone offset. It keeps that session only if the handshake succeeds. The resulting link is only the session, so things like raiseWifi, closeWifi, handoffAddress and model() that live on GlassesDevice are out of reach from the connection. I'll build a GlassesDevice in that spot instead and make its session public. The startCollecting and handshake calls then go through it.session, so the handshake behaviour stays the same. The takeIf wrapper still decides whether the connection is kept.

GlassesDevice needs a network connector and an HTTP discovery. This path has no Wi-Fi joiner, so I pass null for the connector and a no-op MediaDiscovery. That means the constructor's networkController parameter has to become nullable, and the media session must return UnsupportedByModel when it is null. The test should connect simulated glasses through the manager and check that the link is a GlassesDevice whose model() is Oudmon. It should also raise Wi-Fi with Wpa2Psk, get the expected credentials back, and confirm the glasses' Wi-Fi is down after closeWifi.